The mark sheet screen does not work: it asks its view model for the exam types of the chosen academic year, but the view model cannot supply them, so the spinner stays empty. The screen should load exam types (or exam type groups for aggregate mark sheets), show a loading state meanwhile, and fill the spinner so users can pick an exam.

`MarkSheetFragment.loadMarksheet` calls `showProgressBar()`. It then calls `viewModel.getExamType(args.isAggregate, academicYearId)` and observes the result with `MarkSheetObserver` from the `marksheet` package. `MarksViewModel` has no such method, so the call cannot resolve. I am giving the view model a `getExamType` that returns a `LiveData` of `Resource`, built with the coroutine `liveData` builder and a 5000 ms timeout. It fetches exam type groups when the sheet is aggregate and plain exam types otherwise. A year of 0 goes to the endpoints that take no year.

`academicYearId` starts at `DEFAULT_INT`, so I need to check what that value is and whether it reaches the no-year path. The fragment also needs updating to match the surrounding code. `PermissionCallbacks` is now imported from the `permission` package, and the loading call becomes `showLoading()`. The observer becomes a spinner handler in `app.marksheet` that fills the exam type spinner. That handler probably needs the view model to fetch marks once an exam is picked, so I drop `private` from `viewModel`. Putting the fetch in the view model does not keep it alive across configuration changes, since each call of `getExamType` builds a new `LiveData`. Tests should check three things: aggregate versus non-aggregate picks groups versus types, year 0 uses the yearless endpoint, and the loading state shows before the spinner fills.